In the rotate tool, the saved image does not match the preview when the fine-adjustment scale is used. The preview shows the seek-bar angle plus the fine scale's angle, but saving applies only the seek-bar angle, both to the recorded rotate operation and to the rotated bitmap. Saving should apply exactly the angle the user sees. When that combined angle is zero, saving should record nothing.

Right now the save click handler in RotateImageHelper looks only at mProgress. It skips saving when mProgress is 0, builds the RotateOperate from mProgress, and SaveRotateImageTask's doInBackground reads mProgress again when it sets the matrix rotation. mSmallProgress, the fine scale, is ignored, so any fine adjustment is lost on save. There is a second problem: a seek-bar value of 0 with a non-zero fine value is treated as "nothing to apply", and the dialog just hides.

I will compute the angle once at click time as mProgress + mSmallProgress. I will use it for the zero check and for the recorded operation, and pass it into SaveRotateImageTask through a constructor instead of having the task read the field. Passing it in also makes sure the background rotation uses the value captured at click time, not whatever the fields hold when doInBackground runs. The operate chain and the bitmap then rotate by the same amount.

Edge cases: the two values could cancel out to 0, and that case should now skip saving. I should also check that RotateOperate handles arbitrary non-right angles the same way, since createBitmap enlarges the output to the rotated bounding box.

A test should confirm two things. With a seek value and a fine value set, both the saved bitmap and the recorded operation use their sum. With a zero seek value and a non-zero fine value, the save still goes ahead.